Toast messages across the app are built through several differently imported ToastHelper wrappers, each with its own method names. We want every screen, including the rewards redemption screen, to show its error and success toasts through the Toasty library directly. That way the messages look and behave the same everywhere, and the per-package wrappers stop being needed.

On the rewards screen, a failed coupon redemption turns up in two places, the Resource.Error branch and the fallback else branch. Both re-enable etCoupon and call ToastHelper.error with the plsTry string from requireContext(). A later else branch makes the same call. ToastHelper is imported from toast, but other screens import it from sj and contextmenu, and they use makeText and makeToast as well as error and success. So the same job is split across several wrappers with different names. Toasty already offers error, success and normal. Calling it directly seems simpler than merging the wrappers into one new helper.

In this file I switch the import to es.dmoral.toasty.Toasty and change the three calls to Toasty.error. The arguments stay the same, and so does the show() call on the result, assuming it is still there. I still need to confirm that Toasty is declared as a dependency, that its error(Context, CharSequence) overload fits these calls, and that nothing else uses the old helper. A check should confirm that a failed redemption still re-enables the field and shows the plsTry message in error style.